After a pull-to-refresh is cancelled, the default header keeps saying "cancel refresh" when the user starts a new short pull, so the header shows the wrong prompt. Every new short pull should show the pull-to-refresh text and arrow again, the same as the first pull does.

In DefaultHeaderView, arrowUp is meant to be true only while the pull_to_refresh text and the down arrow are on screen. It starts false, so the first short pull sets that text. After that, the text changes only when the threshold is crossed. The cancel case (4) replaces the text with cancel_refresh but leaves arrowUp untouched. If the cancelled pull never crossed the threshold, arrowUp is still true. The next short pull then treats the pull text as already shown and probably skips updating it, so "cancel refresh" stays on screen.

The least invasive fix is to clear arrowUp in case 4, so the flag matches what is really displayed. The other route would be to rewrite the text on every pull event, but that would throw away the guard that keeps the text from being reset constantly. I'll also update the field comment to say that a cancel resets the flag. A test should pull a short way, cancel, pull a short way again, and check that the text is pull_to_refresh. It should probably also check that crossing the threshold within a single pull still switches the text as before.